The insurance screens have no working link to the server's replies. Loading the offer list, opening an offer, paying for a policy, polling the order status, reading the cancellation terms and cancelling a policy all need their answers delivered back to the right screen, and today they are not. A refused card, for example, should show the server's own message on the receipt. The wanted outcome is that each of these insurance calls, whether it succeeds, is refused or fails to connect, reaches the screen that asked, so the insurance flow works against a real server.

ResultCallback routes every Retrofit reply by its integer kind. In onFailure and onResponse a when over kind casts holder to ApiEventHandler2 or MaintenanceCallbackHolder and target to a request type, then posts a success or error event. Kinds 24 to 28 go to the MaintenanceCallbackHolder bus, and the else branch catches everything else as a NameValueHolder request on that same bus. The comment there says it plainly: every kind above 28, or a negative one, lands in else, so an unknown kind is treated as that request instead of being rejected. An insurance call given a kind past 28 would therefore have its target cast to NameValueHolder and its holder to MaintenanceCallbackHolder, which fails with a ClassCastException.

The InsurerApi interface is getting six insurance endpoints: offers, a single offer by offer and plan id, paying a policy order, reading the order status, reading cancel info, and cancelling a policy. Each needs its own kind in this callback. I am giving them 30 through 35, with ApiEventHandler2 as the holder, and posting the insurance events from the events package with the request as target. I leave 29 as it is because it already falls into else and something may rely on that. Adding explicit branches keeps to how the callback is already built. A second callback class would duplicate the status check through HttpStatusHelper and split the routing in two places. I am updating the comments so they say kinds 24 to 29 use the maintenance holder and that else now catches every other kind above 28.

Most branches follow the usual shape. On a 200 status I post the success event with result.body() cast to the model, which is nullable: InsuranceOfferFeatured for offers, InsuranceOffer for detail, InsuranceCancelInfo for cancel info. Otherwise I post the matching error event with the response and a null exception, and onFailure posts the same error event with a null response and the exception. The cancel endpoint returns Call<Void>, so its success event just receives result.body() uncast.

Two kinds work differently. Payment, kind 32, posts both outcomes sticky. The receipt is the screen that listens for them, and the reply can arrive while the payment screens are still on top of it, so a plain post could be lost before the receipt registers again. The success event carries an InsuranceOrderStatus. The failed event carries the raw response, so the receipt can read the server's message. Order status, kind 33, is a poll. It has no failure event: a non-200 reply posts nothing, and onFailure does nothing for that kind, so a failed poll simply ends the polling. I still need to check that whoever polls does not wait forever for an event that will never come, and that sticky payment events get removed once the receipt consumes them, or a stale result could show up on a later visit.

The callers in the insurance request handler, which I assume is the ApiEventHandler2 side, must create ResultCallback with these kinds and the matching request objects. Those files change alongside this one. A mismatch between the kind a caller passes and the target it hands over would only show up as a cast failure when the reply arrives.

For tests, the offer screen test should load its offers from a local server instead of having events posted into the bus by hand. It should check that the list fills and that the server was asked for the offers path. A receipt test should serve a 422 with a message for the policy order path, start a payment, and check that the message appears both in the status text and in a dialog. That test exercises the sticky failed-payment route from end to end.